The phone temperature screen schedules a delayed hand-off to the next temperature step. If the screen is destroyed any way other than the existing exits, the timer still fires. It then opens the next screen and touches views of a dead activity. The hand-off should never fire once the screen is gone.

PhoneTemperatureActivity creates a Timer and schedules a TimerTask that, after the delay, runs on a background thread. It reads the title view, starts TempStepActivity and finishes this activity. Today the timer is cancelled in onBackPressed and, per the comment, in one other exit. Any other teardown skips cancellation, for example the system destroying the activity or a finish from elsewhere, so the task can still fire later. The cleanest catch-all is to also call timer.cancel() in onDestroy, after super.onDestroy(). I keep the existing exit cancels instead of removing them, since cancelling a Timer twice is harmless. Sibling screens get the same lifecycle cleanup for their handlers and battery receivers.

Probably a test should destroy the activity before the delay ends. It should then check that TempStepActivity is never started. The comment needs to mention onDestroy.